Holder falls short of what some callers now expect from it. It cannot be passed where a fragment lifecycle dispatcher is needed. It has no Play services connection that the task dispatcher can reconnect after certain failures. When storing the account for a flag read fails, nothing reports it, and the warning has no account to name. Its UID checks also rely on a helper class we are moving away from. Holder should cover these cases so failures stop going unnoticed.

Today Holder is a final class holding an owner and a delegate. Each constructor stores particular types, and the methods cast to those types. Both setUid overloads reject a null or empty UID with CommonUtils.checkArgument and CommonUtils.isNullOrEmpty before putting the UID into the KeyedResultsBuilder owner. I want the same check and the same message, "UID cannot be null or empty", but through Checks. Nothing is stored when the check fails.

Two callers want state on the Holder itself. TaskDispatcher kind 15 reconnects the client form's Play services connection. I'll give Holder a final ApiConnection, created eagerly so it is never null, and a connect method that forwards to it. SwitchingRunnable case 10 logs a warning when storing an account fails, so Holder needs a mutable account field, plus a handleStore method. That method attaches a SwitchingRunnable(this, future, 10) to the store future on InlineExecutor. I'm keeping this inside Holder, not adding a wrapper class, because these callers already receive a Holder and use its cast-by-constructor pattern. A Holder built by another constructor still just carries these extra fields. The account can still be null when the listener fires, and the warning should cope with that. Because the listener runs inline on whichever thread completes the future, the logging has to stay cheap.

Declaring FragmentLifecycleDispatcher means Holder must satisfy that interface's methods. I still need to check whether existing methods or defaults cover them. Tests should pin down that setUid still throws on null and on empty input without touching the builder. They should also check that connect reaches the connection, and that the store future triggers the case-10 handling whether it fails or succeeds.